The marker-and-hint drawing routine in RenderUtil.drawSprites reads the wrong data. It walks StoredMessage.entries and takes the blinking icon from PathWalker.hintIcons, but neither of these holds hint markers. The result is that the active hint markers and their icons are not drawn from the real hint list. I want this routine to draw the actual hint markers and their sprites, so that minimap and scene hints show up correctly.

Right now drawSprites loops over StoredMessage.entries as if each entry were a hint. For every non-null entry of type 2, it calls Renderer2D.drawMarker with a position built from tileX/tileY relative to SpriteRenderer2.stateCount and MapBuilder.baseY, shifted left by 7 and offset by fineX/fineY. Then, on 10 of every 20 cycles while TileInfo2.hintOffset[0] >= 0, it draws PathWalker.hintIcons[iconIndex]. The position math, the type-2 filter and the blink timing are fine. What is wrong is the source: the array and the sprite table are the wrong holders. The real hint records live in HintIcon.hints, and their fields are named offsetX, offsetY and icon. The icon sprites come from LoginController.cachedSprites, and those are drawn with draw rather than drawAt.

So I'll switch the loop to iterate HintIcon[] from HintIcon.hints and read offsetX/offsetY/icon, and leave the coordinate and blink logic untouched. Because this is just a swap of which data the routine reads, I shouldn't restructure the loop; unusedFlag and skipCheck stay as they are. The argument order of draw probably matches drawAt, but I still need to check that. Other files that reference the old names need the same renames. A test should place a type-2 hint at a known tile and fine offset and check where the marker lands. It should also check that the icon appears only when GameClock.cycle % 20 < 10.